The hearing test can crash. Confirming the exit dialog, or reaching a test tone, before the speaker reference has been read throws on a null reference. `setDevice` also reports success even when the command gets no response. The test should behave sensibly on a missing or short reply and never crash.

Today `setDevice` calls `sendCommand(cmd)` and returns true whatever happens, so callers cannot tell when the device never answered. I'll return whether `sendCommand` produced a non-null result instead. In the 0x0E response branch, a payload shorter than 28 bytes resumes `speakerReference` with null. The continuation is then left in place, so a later response could try to resume it a second time. Clearing it right after resume stops that. In `close`, I'll copy `haDevice` into a local before checking and closing it. That avoids the repeated `!!` reads of a mutable property, which another caller could null out between the check and the use.

In the fragment, `sendPureTone` and the exit dialog force-unwrap `speakerReference` on the assumption that it has already been read. Adding more checks at each call site would be fragile. So `sendPureTone` now returns early when no reference exists, and the reference observer sends the first tone. The exit dialog sends its stop tone only when a reference exists. Tests should cover three cases: a short 0x0E reply yields null without a double resume, `setDevice` returns false when `sendCommand` returns null, and exiting before the reference is read does not throw.